The coroutine body classes that register formatter observers implement Function2 as a raw type, and their create overrides declare a return type of Continuation<Unit>. This produces raw-type and unchecked warnings and a signature that does not line up cleanly with the supertype. SpanFilterTask9 and its sibling classes should compile cleanly, with consistent signatures and the same behaviour.

SpanFilterTask9 extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> but simply returns a new SpanFilterTask9 cast to raw Continuation. The raw interface leaves invoke untyped. The narrowed return type on create probably does not match what the base class declares, which is where the unchecked warning comes from. I want Function2<Object, Object, Object>, because the lambda is handed an erased scope and continuation and returns an arbitrary coroutine result. I also want create to return plain Continuation, matching the cast that is already in the body. I'm not tightening the type parameters further, for example to CoroutineScope, because invoke probably takes Object arguments and a narrower type could break the bridging.

The same edit belongs in SpanFilterTask0, 1, 7 and 8, and in the other SuspendLambda bodies such as EditorCollector, SetupCoroutine, PruneStaleEntries and UpdateSelectedNode. Otherwise the warnings remain. Behaviour must stay the same: create still passes the captured formatter, state store and completion through. A test should check that compilation is warning-free and that launching each task still registers its observer pair.